The Robolectric activity test files have long, uneven import headers. Each test lists single JUnit asserts, the app's AppTestSupport and R, and three Robolectric classes one by one, and blank lines are placed differently from file to file. The headers should be short and written the same way in every test, so adding an assertion doesn't mean editing imports.

Right now each test class imports org.junit.Assert members one at a time: assertEquals, and in some files assertFalse, assertNull, assertTrue or assertNotNull. It names com.rallavan.valvatec.AppTestSupport and R separately, and names Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. I'll fold these into a wildcard static import of Assert and wildcard imports of com.rallavan.valvatec and org.robolectric, and drop the blank separator lines. I'll keep the more specific imports as they are, like Shadows.shadowOf, ShadowActivity, ActivityController, CalendarTestSupport and backend.Store.

The risk with wildcards is name clashes. A simple name found in both org.robolectric and com.rallavan.valvatec only fails to compile if the code actually uses it. I still need to check that for each file. Behavior should not change, so the real check is that every edited test compiles and passes as before. That goes for this update-interval test and for the other test classes getting the same header cleanup.